On a second visit the launcher does not recognise the permission grant it wrote earlier. It runs PolicyAgent again and ignores settings like DOWNLOAD_STANDALONE. The debug log also loses its last PolicyAgent messages. Later visits should honour the existing grant, and the debug log should be complete.

When the launcher walks a permission collection, it gets each entry's class name by cutting perm.toString() from index 1 up to the first space. That only works if toString starts with "(" followed directly by the bare class name. Current runtimes probably quote the class name in that output, so sClass comes out with quote characters. The comparison against the policy entries then never matches, and the launcher decides the grant is missing. Asking the Permission for getClass().getName() gives the exact class name whatever the string format is. I make this change in both enumeration loops, since they share the same code. sName and sAction already come from getName() and getActions(), so they stay as they are.

Separately, when the debug streams are closed, pending PPA messages are still buffered and get dropped. So I flush them before closing debugPPAFileStream, debugPPAStream and debugPPALog.

Tests should check four things. A second visit with DOWNLOAD_STANDALONE=TRUE launches with the security manager, requests PolicyAgent.jar only once, and leaves AppStarterStandAlone.jar in pnp home. The debug log also contains the "granted AllPermission" line.